The marriage request screen builds against helpers that do not match the rest of the app. Its permission request, permission checks and drawable lookups go through a `contract` / `compat` pair rather than the standard AndroidX APIs. The file picker is imported from a bare `picker` package instead of `app.picker`. Crop results are read through one-letter accessors. The nationality parser call probably does not match the parser's real method name. The other request forms are moving to the same standard APIs. This screen should compile and behave the same way they do: ask for storage or media permissions, pick and crop an image, and show the nationality list as before.

Right now `MarriageRequestFragment` registers `permissionLauncher` with a `PermissionRequestContract` and hands the result map to `handlePermissionResult`. `requestImagePermission` checks permissions through `PermissionChecker.checkSelfPermission`. Below SDK 33 it launches `storagePermissions` only when both write and read external storage are denied. From 33 up it launches `mediaPermissions` only when images, audio and video are all denied. The same `PermissionChecker` class also supplies `getDrawable` for the disable and salary-year borders around the work field. The crop callback reads the URI with `result.g()` and prints the error with `result.c()`. What those one-letter methods are is unclear. The cropper's `CropResult` probably exposes them as `getUri()` and `getError()`, and that is what the code means here.

The root need is to get off these odd helper packages and onto what the platform already provides. `DependentFormFragment`, `BankInfoEditFragment` and `MiscRequestFragment` are moving the same way. Each replaces its custom contract with `ActivityResultContracts.RequestMultiplePermissions` and its checker with `ContextCompat`. Keeping this fragment on the old helpers would leave it the odd one out, and probably unbuildable once those helpers go. So I'll follow that pattern exactly rather than write a local wrapper.

`RequestMultiplePermissions` returns a `Map<String, Boolean>` and takes a `String[]` input. That fits the existing `ActivityResultLauncher<String[]>` field, and `handlePermissionResult` should need no change, though I'll confirm its parameter type. `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` take a `Context` plus a permission string or resource id. So the calls in `requestImagePermission` and the border setup swap one for one. `getActivity()` and the passed `Activity` already satisfy the `Context` parameter.

The picker interface `FileSelectionListener` and `ImagePicker` need to come from `app.picker`. The other fragments import them from there too. The class still implements `FileSelectionListener`, so only the import moves.

In the nationality item handler, values containing "desc" go through `RequestJsonParser.getDescription`. I believe the parser's method is named `getDesc`, so I'll call that, but I need to check `RequestJsonParser` before relying on it. Other callers of `getDescription` may exist in files I'm not touching and should get a look.

On edge cases, I keep the permission logic as it is. The request fires only when every listed permission is denied, so one granted permission lets the picker open. Splitting on SDK 33 stays too. I'm not changing semantics in this pass, only which API performs the check. The 204 result path still prints the crop error's stack trace. `CropImage.getActivityResult(data)` can return null. Neither path guards against that today, and this change does nothing about it.

A test should pin the permission path. Below 33 with both storage permissions denied, `storagePermissions` is launched. From 33 up with all three media permissions denied, `mediaPermissions` is launched. With any one granted, no launch happens. The launcher's result should reach `handlePermissionResult` with the granted map. A successful crop should set `imageUri` from the result's URI. Toggling the work checkbox should switch between the enabled and disabled border drawables and enable or clear the field. Choosing a nationality whose value contains "desc" should show the parsed description.